On the cheque management screen, changing the type or status filter quickly can leave the wrong list on screen. A slow request started under the old filters may finish after a newer one and overwrite it. The list shown should always match the filters currently selected, whatever order the loads finish in.

Today the LaunchedEffect keyed on filterType and filterStatus calls refresh, which launches its own coroutine in the screen scope. That coroutine reads both filter states, awaits api.getCheques, and writes the result into cheques. Because each load runs in the screen scope and not the effect's scope, a new key does not cancel an earlier load. Whichever request returns last wins, even if it was made for filters the user has already left. I could move the call into the effect's scope so that changing the key cancels the old load. But refresh takes an explicit scope and is probably called from elsewhere too, so I'd rather keep that contract.

Instead I capture the type and status before the call and assign the result only if both still equal the current state values. Otherwise the result is dropped. The catch and finally stay as they are, so isLoading still resets and failures still keep the old list. One edge case: the stale load's finally can clear isLoading while the newer load is still running. That is worth a look later. I'll update the kdoc and the effect comment to match. A test should complete two overlapping getCheques calls in reverse order and check that the list matches the current filters.